The compass menu code is hard to read. In the menu icon updater, the constructor takes a parameter called `i`, `invoke` takes `obj`, the switch goes through a needless local copy of the index, and the rotation-lock branch unboxes with a redundant cast. The code should read clearly with meaningful names, while behaviour stays exactly the same.

Right now `MenuIconUpdater` keeps an `index` field set from a constructor argument named `i`. `invoke(Object obj)` copies `this.index` into a local `i` and switches on it. Case 0 casts `obj` to `AccuracyInfo`, and the default case casts it to `Boolean`. After `Intrinsics.checkNotNullExpressionValue` it tests `((boolean) lockedState)` to pick between `ic_screen_rotation_lock` and `ic_screen_rotation`. None of this is wrong, but the opaque names and the extra local hide what the class is doing. I'll rename the parameters to `index` and `value`, switch on `this.index` directly, and let auto-unboxing handle `if (lockedState)`. The null check still runs first, so a null value still fails before unboxing, just as it does now.

The same cleanup belongs in the callers and siblings. `CompassMenuProvider` should use clearer observer names and reuse the one `viewLifecycleOwner`. `PreferenceToggleHandler`'s `storePreference` should take a parameter named `enabled` instead of `interval`. Nothing here should change dispatch, so there is no new logic for a test to cover. The existing tests should still show that index 0 handles accuracy updates, and that other indices set the lock or free rotation icon from true and false.